The static reference on ConnPanel that holds the single active connection panel is called `current2`. The name is unclear and is easily confused with `GameView.current`. Give it a name that says it is the one live panel instance, and update every caller so the code builds and behaves exactly as before.

In LoginScreen, the level-reload path clears `ConnPanel.current2.returnScreen` before loading the saved level. Afterwards it points `returnScreen` at `nextScreen` and calls `dismiss()`, returning early instead of calling `GameView.show`. GameView also reads this field in `show`, in the disconnect case 175, and in the block that dismisses the panel when `flag` is set, and nulls it in `show` and in that last block. The `2` suffix reads like a second copy of `GameView.current`, and that makes checks such as `ConnPanel.current2 == current` hard to follow. I'm renaming the field to `instance` because it really is the one live panel.

This is only a rename. Every null check, assignment and early return stays as it is, and the LoginScreen and GameView callers are updated in the same step so nothing still refers to the old name. While I'm in ConnPanel, I'm also giving the border loop counters and the `onCharAction` parameters clearer names, since those values are coordinates. I still need to search the project for any other use of `current2`. No behaviour test is needed; a clean build is the real check.